The new-version check crashes in two situations. When the installed version string has more dot-separated parts than the required one (for example "1.2.3" against "1.2"), the comparison fails with an index error. When there is no server info for the app, building the notice throws a null error. Both cases should just produce a normal result instead of crashing.

Right now `chechkVersion` splits both strings and loops `i` up to `nowVer.length`, reading `needVer[i]` on every pass. If nowVersion has more segments than needVersion, and every shared segment is equal, the loop indexes past the end of `needVer` and throws. The fix is to bound the loop by both lengths, so it walks only the segments the two strings share. That keeps the documented result for "1.2" against "1.2.1", which stays false. Extra trailing segments on either side are then ignored, so "1.2.3" against "1.2" also gives false. I am not padding missing segments with zero, because that would change the documented rule that only the first differing shared segment decides. The Javadoc needs to say "segments present in both" instead of nowVersion's count.

In `build`, only `pInfo_BA` is null-checked before `appBA.VersionMin` is read. A missing app entry therefore throws. I am adding `appBA != null` to the same guard, so a null entry skips the priority logic like a missing package does. I should check that the `info` returned on that path is a sensible default. Tests should cover three cases: "1.2.3" against "1.2" returns false without an exception, the existing mixed-length and equal-string cases stay as documented, and `build` with a null `appBA` does not throw.